Helpers has one-letter overloads, `b`, `e` and `a`, that only forward to descriptively named methods. Call sites such as ImageCompressTask's timing logs are hard to read and search. Retire the single-letter aliases and have every caller use the existing descriptive names, with no change in behaviour.

In ImageCompressTask, the timing messages for compression and encoding are built through `Helpers.b(String)`. That method just returns `newBuilderOf(str)`, so switching both call sites to `newBuilderOf` keeps the same StringBuilder result while making the intent readable. The message text and the appended values stay the same. The `.toString()` whose result is discarded after the encoder timing also stays as it is.

The aliases are overloaded across types: `b(String)`, `b(String, int)`, `e(String, String)`, `a(String, String)` and `a(StringBuilder, String, String)`. Once they are deleted from Helpers, every caller in other classes has to move to a named equivalent or the build breaks. That covers MsgFragmentManager, CompressTask and CompressCenter, and probably other classes; I still need to check the whole project for leftovers. I have to map each overload by its signature, not by its letter. `b(String, int)` is not the same as `b(String)`, and the two `a` overloads go to different targets. Compiling the project is the main check. A test could confirm that the built strings are unchanged.